The Create TC Pairs wizard on open (LU) storage shows the wrong columns in its list of pairs to create. It hides the columns an open TC pair needs, such as local port, host group or iSCSI target, and remote LUN. It also shows mainframe-only columns, and capacity is treated as mainframe. Creating TC pairs from two local LUs to consecutive remote LUs should list each pair with its own remote port and LUN, and it should be possible to delete them again. The selected-pairs table should follow the copy-type numbering that the rest of the wizard uses.

The selected-pairs table model decides which columns to hide with a switch on copyType. Its class comment says 0 is TC-MF and 1 is TC. Case 0 hides the open-side columns: the local port name, the host group / iSCSI alias and target name, and on the remote side the host group ID and LUN ID. Case 1 hides the mainframe-side columns: the local emulation type, the remote SSID and the difference-management column. makeCapacityUnitInfo flags open volumes when copyType is 1 and mainframe volumes when it is 0. The wizard base data controller defines getCopyType as 0 TC, 1 TC MF, 2 UR, 3 UR MF, 4 GAD, and isOpenCopyType there checks 0, 2 or 4. So a plain TC wizard passes 0, and this model treats that as mainframe. That is the mismatch.

I could re-map the value where the wizard passes it in. But the numbering 0 TC, 1 TC-MF is the one the base controller now states. The cleaner fix is to make this model agree with it: swap cases 0 and 1 in the switch, swap the two volume flags, and fix the class comment. The UR cases (2 and 3) are not touched here. The UR subclass and any other users of the old numbering probably need a look, to make sure they assume the same mapping.

A test should run the Create TC Pairs wizard end to end on an open device with two candidate LUs. It should pick remote port 1 and starting LUN 2, then check that the pair list afterwards shows each new pair with its own remote port and LUN. It should then delete both pairs and confirm the row count goes back to where it started.